Several screens cast list elements to their element type even though the lists are already typed, such as the first classes element in the special map fragment. These casts clutter the code and bring compiler warnings. The code should read cleanly, and behaviour must stay exactly the same.

In SpecialMapFragment, the first line's classes are read when the time list is set up. The code takes `mapLineElements.get(0).getClassesElements().get(0)` and casts it to `MapClassesElement` before posting the `LineMapClassesItem` event. `getClassesElements()` probably already returns a list typed to `MapClassesElement`, which makes the cast redundant. The same pattern shows up elsewhere: `MapClassesAdapter`, `PositionActivity`, `MyFragment`, `SpecialBuyFragment` and `CompanyBuyFragment`, while `SponsorSearchPresenter` casts `mvpView`, not a list element, to `SponsorSearchView`. So I'm removing the casts together, and dropping imports that become unused, such as `MapClassesElement` in the adapter and `SpecialBuyMapBean` in the two buy fragments.

I'd drop the cast and not retype variables or add helpers. That keeps the semantics identical. The size check that yields null for an empty classes list stays as it is. So does the unguarded `get(0)` on `mapLineElements`, whose emptiness handling is a separate matter. The point to check is that the getter's generic type really is `MapClassesElement`, so the expression still compiles against the event constructor. A build is the main test. A quick run that confirms the posted event still carries the first classes element, or null, is enough.